The purchase tests build their SQL against the test server's database by pasting values such as the device id straight into the statement text, quotes included. Other server-backed tests do the same. Any value containing an apostrophe breaks the query, and readers have to check the quoting by eye each time. I want these database checks and setup statements to pass their values as bound parameters, in line with the other test classes being cleaned up alongside. The tests must still check the same things: a verified purchase row for the device, and the subscription insert and update.

In this test class, `count(String sql)` runs whatever text it receives through `createStatement().executeQuery`. The purchase test calls it with a `SELECT COUNT(*) FROM Purchase` query that glues `DEVICE` between single quotes. `subscriptionChangeRefreshesHome` opens a plain `Statement` twice. The first time it inserts a `Subscription` row for the device with `Status` and `IntervalMinutes` of 0. The second time it updates that row to `Status = 1, IntervalMinutes = 60`. Both also concatenate `DEVICE` into quoted literals. It works only because the device id holds no quote character. It is also the same hand-quoting I'm removing from the logout, push, single sign-on and menu tests, so this class should follow the same style.

For `count`, I'll keep one helper and give it a trailing `String... params`. It will prepare the statement and bind each value with `setString(i + 1, ...)`, because JDBC parameters are 1-based. Varargs means any call that passes only a query still compiles and binds nothing, so I don't need a second method. Every value I bind today is a string. The fixed numbers in the purchase query, `Verified = 1` and `AttendeeId = 501`, stay inline as literals; they are constants, not data, and binding them as strings would be pointless. If a numeric parameter is needed later, the helper would need a typed overload, but that isn't needed now.

The result set in `count` will not get its own try-with-resources block. It belongs to the `PreparedStatement`, which the outer try closes, and closing a statement closes its current result set under JDBC. The new code in the other test classes nests it explicitly. Either way works. I'm keeping `count` compact since it only reads one integer. The helper's existing exception handling after the try stays as it is, so a failing query still surfaces the same way inside `waitFor`.

For the subscription test, each statement runs exactly once, so I'll prepare the SQL directly in the try-with-resources header, call `setString(1, DEVICE)`, then `execute()`. The comment about the zero interval belongs to the insert, so it moves along with it. Since nothing in this class creates a plain `Statement` any more, the `java.sql.Statement` import gets swapped for `PreparedStatement`. `ResultSet` is still used in `count`, so its import stays.

No new test is needed: the behaviour is meant to be identical. The existing assertions already set the bar. The purchase test waits up to 10000 ms for exactly one verified row matching attendee 501 and the device, and then for the thank-you toast. The subscription test waits for the status to move from 0 to 1 and for the About screen to finish. If the binding were wrong, say an off-by-one index or a misplaced placeholder, the count would stay at 0 or the update would touch no row. The existing waits would then time out, so the current tests pin the change down.